The global credit card router's bind-card-info callback casts the fetched result to a global BindCardInfo bean. The credit card model types are being consolidated onto the China SignConfig bean, so this cast has to follow. Otherwise the router breaks once the global bean goes away or stops matching what the fetch returns.

Right now GlobalCreditCardActivityRouter calls CreditCardModel.getBindCardInfo with a raw RpcService.Callback. In onSuccess it casts the Object to BindCardInfo and passes it to a private handleBindCardInfo, which clears the requesting flag and hides loading. Other callers such as CreditCardActivityRouter already consume SignConfig from the sign-config request, which is being renamed to querySignConfig. So the global path probably should use the same bean too. The callback is untyped, so the compiler cannot check the cast. If the model hands back anything else, the failure only appears at runtime as a ClassCastException.

I am keeping this change minimal. I swap the import to com.didi.payment.creditcard.china.model.bean.SignConfig and change the cast and the handler's parameter type. I keep the parameter name bindCardInfo so the rest of the handler body does not need touching. Making the callback generic would be cleaner, but that depends on getBindCardInfo's signature, which still needs a look. I also need to check that every field the handler reads exists on SignConfig. A test should confirm that onSuccess with a SignConfig resets requesting and hides loading without throwing.